The SDK gives a game no single place where the player can manage their account. Games want to open one account screen where the player can switch to another account, bind the current one, or log out. The game must be told which of these happened, so each action needs its own way of reporting back.

ViewManager already opens the SDK's screens through the private showDialog helper, one handler per screen. showSettingPermission is one of them, so an account centre fits as another entry point of the same kind. I give it a new handler, UserCenterViewHandler. Its attach wires three buttons. Switch calls GoatInternal's switchAccount, bind calls bindingUI, and logout closes the dialog, calls logOut, and then runs the caller's Runnable. showBack returns false because the screen is entered directly.

I keep the three callbacks separate: a GoatLoginCallback for switch, a GoatBindCallback for bind, and a plain Runnable for logout. Folding them into one listener would make games tell the outcomes apart themselves. showUserCenter takes no Activity, unlike showSettingPermission. That relies on the handler-only showDialog overload finding the current activity, which probably goes through ActivityManager and still needs a check. The logout path calls onLogout.run() with no null check, so a test should cover that case. The layout goat_view_user_center and the goat_title_user_center string must exist as resources.